Event search takes the search term from the body of a GET request. Many HTTP clients and proxies drop or reject GET bodies, so search is awkward to call and to link to. It should read the term from a `searchTerm` query parameter. The top-events listing also needs an integration test showing it returns the most attended event.

Right now `EventResource.search(String searchTerm)` has no annotation on its parameter, so JAX-RS fills it from the entity body. The integration test matches that: it sends a GET with "searchable" as the body through `send`. A body on a GET is non-standard, so the fix is to bind the parameter with `@QueryParam("searchTerm")`. I'm not switching to POST, because search is a read and a query string keeps it cacheable and linkable. Without the parameter the value would be null, so I'm adding `@DefaultValue("")`. Then `eventEjb.search` gets an empty string. What that returns still needs checking in the EJB.

In the IT I'm renaming the test to say the term comes from the query. It should assert that `?searchTerm=searchable` finds "RestSearchable" and that a term that doesn't match doesn't find it. The match being case-insensitive probably comes from the EJB. I'm also adding a test for `/top`. It creates five events nobody attends, plus one event that laura and pepe both request through its `/requests` endpoint, each expecting 200. Then it checks that the top listing contains that event.